The filter selection view's background stops refreshing once it switches between its empty and filled looks. For example, the pressed or animated state of the shared base layer never shows. Whichever background is currently displayed should redraw when that shared layer changes, in both states.

When the text goes blank or non-blank, the view swaps `background` between `emptyBackground` and `filledBackground` and updates the text, hint and compound-drawable tint colors. Both backgrounds probably wrap the same `baseDrawable`. A drawable holds only one callback, so it keeps reporting invalidations to whichever wrapper claimed it last. That is probably whichever background was built second, not the one now attached. So after a switch, invalidations from `baseDrawable` go to a wrapper that is not attached to the view, and the visible background does not redraw.

I could give each background its own copy of the base drawable, through `constantState.newDrawable()` or `mutate()`. But that duplicates state and could let the two looks drift apart. Reassigning `baseDrawable.callback` to the wrapper I just set as `background`, in both branches, is smaller and keeps one shared drawable. I still need to check whether this method also runs when the view is first set up; otherwise the first state might never be wired. A test should toggle the text empty → filled → empty and check that `baseDrawable.callback` is the current background each time. It should also check that invalidating `baseDrawable` reaches the view.